When the community feature is switched off, the home page should not show the daily topic section. Today it only stays hidden if the page's views already exist when the switch is applied. If the hide request arrives before the views are built, the daily topic still appears later. Hiding should hold whenever the request comes.

Right now `hideDaily()` only sets `dallyLLayout` to GONE if the view is non-null. If it is called before the layout is inflated, nothing happens. Later, the data-binding path calls `HomePageFragment._showDaily(...)` with `dallyLLayout`. That probably makes the section visible again, or at least leaves it shown, so an early hide request is lost. The fix is to remember that a hide was requested. I'll keep a private `isHideDaily` flag, set it in `hideDaily()`, and after `_showDaily` runs I'll call `hideDaily()` again when the flag is set. Re-applying after `_showDaily` matters: even a view that exists and has been hidden could be made visible again when fresh data arrives.

I'm not putting the check inside `_showDaily`, because it is shared and static. I'll leave the flag one-way, since nothing shown re-enables the section. `HomePageFragment` has the same flaw with `dallyV` and needs the identical change. A test should call `hideDaily()` before the views exist, then bind data and check that the daily section is GONE. It should also check that binding data again keeps it GONE.